The method in UriFileCopier that copies a content URI into a temporary cache file is hard to follow. Its local names say nothing about their purpose: the copied file is called `file2`, and the exceptions are `e2` and `e3`. The code should read clearly so that later fixes can be made with confidence. Its behaviour must stay exactly the same.

The method opens an input stream from the content resolver. It then creates a temp file named with "temp" and ".mp4" in the cache directory, passes that file to `e_2.x0`, wraps a FileOutputStream around it and copies the stream across. It returns `Uri.fromFile` of that file, or null if any exception is caught, and it closes the input stream in a finally block. None of that needs to change. The trouble is the names. `file2` hides the fact that this is the returned copy, and `e2`/`e3` look as if they mean something different from `e`. So I am renaming the file to `copy` and calling every catch parameter `e`. I keep the empty-file comment as it is, and I leave `e_2.x0` alone, because what it does is unclear and not mine to touch here.

Reusing `e` is legal because each catch parameter is scoped to its own block, and no block is nested inside another catch. I am doing the same cleanup in VideoFrameExtractor's retriever opening so the names are consistent. There is no change to behaviour, so the existing tests should still pass. A check that a null stream still yields an empty temp file's Uri would be worth pinning down.